The audio-file cleanup in Mp3RecordUtils still reports through ObraLix.trackFileOperation. The rest of the ASR code is moving to one info-tracking entry point, and a file-operation call left on the old path will likely stop compiling or skew the event stream. The three cleanup paths should report like the other ASR lifecycle events: deleting one file, deleting all but the current one, and deleting expired files. The fileId and extra detail should stay where the shared call expects them.

Today each cleanup in Mp3RecordUtils calls ObraLix.trackFileOperation(context, source, action, detail), and the fourth argument changes meaning from call to call. In the single-file delete and in deleteOtherAudioFile it is the fileId. In the expired-file sweep it is the literal "times_before", which is not a file id at all. The wrappers nearby are all moving their start_record, stop, destroy and similar events onto ObraLix.trackAsrInfo. So these calls should move too, keeping every log line in one place. I could leave trackFileOperation in use, but that keeps a second tracking path alive only for this file.

Moving to trackAsrInfo lets me fix the mixed-up slot. Calls that have a real fileId pass it as the fourth argument. The expiry sweep passes null there and moves "times_before" to a fifth argument. That way the ID field never holds a made-up string. I still need to check that trackAsrInfo accepts a nullable id and an optional extra field.

While in that area, FileUtils.listExpiredFileNames is called with the named argument expiredTime. I'll pass it by position instead, which assumes the second parameter is the expiry window; I need to confirm the parameter order. The window stays at 2 * 24 * 60 * 60 * 1000 ms, which still fits in Int, and failures are still only logged. A test should check that each cleanup path emits trackAsrInfo with the right action string and id. For the expiry path it should check that the id is null and the extra is "times_before".